The history screen and the pieces around it do not fit together, so the project does not build. Navigation calls the history screen with parameter names the screen does not declare. The separate history-row item adapter calls the row card with wrong argument names, and the card is private to its file. The filter tabs have no stable keys. I want the history list and the filter tab row to build from keyed, typed item adapters, so that each card's state, such as an open delete dialog, stays with its record. Opening and deleting a record must behave as before.

Today `HistoryScreen` builds its list with the element-based `items(records, key = { it.id })` overload. Each card is an inline `HistoryRowCard` that calls `onOpen(r.id)` and `historyViewModel.deleteRecord(r)`. `FilterTabRow` uses the same overload with no key. Each tab's animated background, click handler and label are written inline. Several other pieces disagree with this. `AppNavigation` passes `viewModel =` and `onNavigate =`, but the screen declares `historyViewModel` and `onOpen`. `HistoryRecordItem` calls `HistoryRowCard(item = …, onDeleteRequest = …)`, while the card takes `record` and `onDelete`. It also reaches a card that is `private`. Its supertype is declared as a receiver lambda type, yet it overrides `invoke(scope, index)` with the scope as an ordinary parameter.

I'll match the callers to the screen as it stands, rather than rename the screen's parameters. I'll make `HistoryRowCard` `internal` so the adapter in the same package can call it, and change the adapter's supertype to `(LazyItemScope, Int) -> Unit`. Then both lists move to the index-based `items(count, key, contentType, itemContent)` overload. They take the key, content-type and item objects: `HistoryRecordKeyAt` keyed on `id` for records, and `FilterTabRowKeyAt` keyed on the tab (`it.first`) for the tabs. Both lists keep per-item state keyed. That matters for the record cards, since deletions and filter changes reorder them, and the tabs now get keys too.

Some edge cases need checking. Filter tab keys must be unique, which they should be, because each tab value is listed once. The open action is the subtle one. The screen used to pass a record id to `onOpen`, but navigation hands that value straight to `navController.navigate` as a route. I need to make sure `HistoryRecordNavigateAction` produces the string navigation actually expects. The tab item also has to keep the per-tab colour animation and the selected and unselected text styling. A test should pin down that a listed record opens its detail when tapped. It should also check that deleting one row removes only that record, and that a delete dialog stays on the right card after another row goes away.